In the prices list, rows whose closing price, current price or change is missing can show the wrong country, apparently one left over from another row as the list scrolls. Every row should always show its own country, even when its prices display as "---".

In onBindViewHolder the full row is drawn only when getClosingPrice, getCurrentPrice and getChange are all non-null. Otherwise the else branch sets todayPriceTv and averagePriceTv to "---" and hides arrowIv, but never touches country_tv, as the existing comment says. RecyclerView reuses view holders, so an incomplete row keeps whatever country the holder last displayed. That is probably a different product's country, and it looks like real data.

I could move the country binding above the if so it runs once for both branches. But I don't want to restructure the filled branch without checking how it sets country_tv. So I set country_tv from productsList.get(i).getCountryName() inside the fallback, and reword the comment so it no longer claims the field is left alone. The local prices adapter has the same gap for its country and item name and gets the matching fix. A test should bind a complete row, then rebind the same holder with a row that lacks a price, and check that the country matches the second row.